The swipe/drag helper in the `swipe.touch` package does not build against the published androidx RecyclerView library. `SwipeItemTouchHelperCallback` overrides methods with unclear single-letter names such as `c()`, `b()`, `d(...)`, `a(...)` and `G()`, and `SwipeItemTouchHelper` extends `c_2`. None of these match the real `ItemTouchHelper` API, so the `@Override` annotations fail and the helper cannot be used. It should compile against the standard androidx classes. The current swipe and drag behaviour must stay exactly as it is: movement flags, swipe fade, listener callbacks and the direction provider.

Today the callback class extends `ItemTouchHelper.Callback` but overrides methods named `c()`, `b()`, `c(RecyclerView, ViewHolder)`, `b(RecyclerView, ViewHolder, ViewHolder)`, `b(ViewHolder, int)` and three `a(...)` variants. It also calls `d(...)` to build flags and `G()` on `LinearLayoutManager`. The published androidx classes have none of these names. The `@Override` annotations therefore fail to compile, and even without them ItemTouchHelper would never call these methods. Each one maps onto a real method by its signature and its use. The no-arg booleans returning `dragEnabled` and `swipeEnabled` are `isLongPressDragEnabled` and `isItemViewSwipeEnabled`. The flag builder is `getMovementFlags`, built with `makeMovementFlags`. The Canvas variant is `onChildDraw`. The three-argument boolean is `onMove`, the ViewHolder/int void is `onSwiped`, the ViewHolder/actionState void is `onSelectedChanged`, and the RecyclerView/ViewHolder void is `clearView`. `G()` is `getOrientation()`.

I will rename rather than restructure. The logic in each body is already commented and deliberate, and the fix is only to attach that logic to the right hooks. A rewrite around a different flag scheme would change behaviour nobody asked to change. That means the ordering choices stay as they are. `GridLayoutManager` is tested before `LinearLayoutManager` because it is a subclass. A non-null `directionProvider` replaces the layout defaults entirely, and any other layout manager gets `makeMovementFlags(0, 0)`. The raw direction bits also stay: 15 and 3 or 12 for grids, 12/3 or 3/12 for lists, with orientation 0 meaning horizontal.

The listener wiring has some easy-to-break details. `onSwiped` reports through `moveListener.onItemSelected`, not the swipe listener. `onSelectedChanged` calls super first and forwards only non-zero action states. The idle state 0 comes from `clearView` after its super call returns, so every non-zero report is closed by one 0 report. `onChildDraw` sets alpha only when `actionState == 1`. It uses `dY` against item height for horizontal lists, and the super call runs for every action state. Renaming the super calls keeps that order intact.

The wrapper class needs matching work. `SwipeItemTouchHelper` extends `c_2` and imports it, so that becomes `ItemTouchHelper`. Its constructor gets the callback back by casting the result of `d()`, which is fragile and has no clear public counterpart. Since the private constructor already receives a `SwipeItemTouchHelperCallback`, I will store that reference directly. `isSwipeEnabled` and `isDragEnabled` then delegate to the renamed callback methods. `SwipeListener` and `DirectionProvider` are referenced in the package, so they need to exist there as plain interfaces with the signatures the callback calls.

Other call sites may use the old names and probably need the same treatment; I still need to check the rest of the project. One Kotlin fragment assigns `layoutManager` inside a `RecyclerView.apply` block. I will qualify it as `this.layoutManager` so the target is clearly the RecyclerView property, not anything from the enclosing fragment.

Tests should pin the behaviour that the renaming must not change. For each layout manager and orientation, `getMovementFlags` should return the expected drag/swipe pair. With a direction provider set, its flags must win even on a grid. An unknown layout manager must give zero flags. On the listener side, a select followed by `clearView` should produce exactly one non-zero state and then one 0. `onSwiped` should reach `onItemSelected` and not the swipe listener. Finally, `isSwipeEnabled` and `isDragEnabled` should reflect the callback's flags.